In RecommendListSubscriber, the `_onNext` parameter is called `hotInventoryBean` even though it carries a RecommendInventoryBean. The class comment has to point out the mismatch. The parameter name should match its type, so readers aren't misled into thinking hot-inventory data flows through the recommend path.

RecommendListSubscriber extends RxSubscriber<RecommendInventoryBean>. Its `_onNext` receives a RecommendInventoryBean named `hotInventoryBean` and hands it to `recommendInventoryPresenter.mView.returnRecommendList`. The name is probably a copy from a hot-inventory subscriber. It is misleading enough that the class Javadoc carries a sentence explaining it. I rename the parameter to `recommendInventoryBean`, which fits the type and the callback. That lets me drop the explanatory sentence and keep just "Delivers the recommended list to its view." Fixing the name is better than keeping a comment that documents the confusion, because the comment can drift while the name stays wrong.

This is a purely local rename. A parameter name is not part of the override signature, so RxSubscriber and any callers are unaffected. Behaviour is unchanged: `mView` is still read at callback time, and errors still go to returnFail as the inline comment says. I'll leave that comment in place. No new test is needed beyond the existing check that `_onNext` forwards the bean to `returnRecommendList`.